The trip history screen hardcodes its page size as 20 in two places: the history request and the short-page check that ends paging. If one is edited without the other, paging silently breaks. The page size should come from a single shared definition so both always agree.

Right now PreviousTripsHistory calls getTripHistory with a literal 20 as the limit. In the response handler it sets showProgress to false when data.size is below 20, treating a short page as the last one. The only thing keeping these two numbers in step is a comment. If someone changes the request to 30 and leaves the check at 20, a full page of 30 would still keep loading, which is fine. But lowering the request size while the check stays at 20 would make every page look short, and loading would stop after the first page.

I'll use one shared value from the project's Constants class, probably named LIMIT, for both the request and the comparison. This matches how other literals are being pulled out, such as the status check in HomeTripObserver. That leaves the stale "Page size 20" comment, which I should reword or drop, and any other paged lists that might hardcode 20 still need a look. A test should pin down two cases. A response with exactly LIMIT items keeps showProgress on, and a response with fewer turns it off.